The local album screen hosts three pages of this fragment, and they all share one position value, so the last page to be set up wins. A page can end up loading another page's data, or leave its loading view showing, and tapping an item opens the preview with the wrong page position. Each page should load its own content and report its own position when opening an item.

Right now `currentFragmentPosition`, `isShowVideoEditor` and `currentFragmentIsShow` all live in the companion object, and the existing comment already warns that every instance shares them and the last setter call wins. The setter assigns `currentFragmentPosition = index`. The load logic switches on that shared value. If the setter is called once per page, every page probably ends up with the last page's index. Each page would then fetch that page's data, with `getLocalAllData()` for 0 and whatever branches exist for 1 and 2. The click handler passes the same shared value as the "fragmentPosition" extra, so the preview is told the wrong page too. The cause is plain: the state belongs to each page, but it is stored once per class.

I'll add an instance `fragmentPosition` and set it in the setter next to the shared field. The `when` in the loading code and the extra on click will read it. I'm keeping `currentFragmentPosition` in the companion and still writing it, because it is `internal` and other code may read it; that needs a look before anyone removes it. `currentFragmentIsShow` is private, so I can move it to the instance without risk. `isShowVideoEditor` stays shared for now. One edge case to watch: if the fragment is recreated after process death, the instance field falls back to 0 unless the setter runs again. Storing the position in arguments would be more robust, so I should check how the pages are created. A test should set positions 0, 1 and 2 on three instances and assert that each loads its own data and sends its own index in the preview intent.